In the applet's word-list loader, the variable that holds each line read from the stream is called `word`, yet it holds a whole line with a word and its meaning joined by '#'. That misleads readers. The name should match its contents, and nothing the loader does should change.

The loader reads the stream one line at a time with `readLine` and keeps each result in `word`. It finds the '#' with `indexOf` and adds two substrings to `arr`, the part before the separator minus its last character and the part after it, then bumps `wc`. Calling the whole line `word` is confusing next to the comment saying each line holds a word and its meaning. It also makes the two `arr.add` calls look as if they split a single word. I'm renaming it to `line` so the parsing reads as what it is: taking a line apart into a word and its meaning.

This is only a rename. The loop condition, the `indexOf('#')` lookup, the substring bounds, the existing comment and the counter all stay as they are. The variable is declared just before the loop, and every use I can find is inside it, so no other code should need touching. A quick check is enough: loading the same word file should fill `arr` with the same entries in the same order and leave `wc` with the same count as before.